The debug menu has a practice id row, but no test checks that it works. Typing a practice id there and choosing to open it should show that practice, and the id should stay saved as the app's default practice for later launches.

The content tests already reach the debug menu through openDebugMenu(start()). They drive it with app.type, app.tap and app.waitFor, and resolve labels with app.string. So the practice id row, R.id.practice_id, and the R.string.debug_open_practice action can be used the same way the other rows are. I'll type "82374", tap the open action, and wait for "AllHours Clinic". That is probably the name the backend test data gives that practice, and it needs checking against the data. Waiting for the name shows the practice really opened, not just that the tap went through.

Opening the practice is only half of what I want. The id also has to persist as the default. I'll read it back from the Koin-provided SharedPrefsWrapper under "DEFAULT_PRACTICE_ID_KEY", rather than trusting the screen alone. The read comes after waitFor, so the save has had time to happen. Elsewhere, other suites are tightening their checks on specialty text and practice addresses at the same time.